The shared base activity's lifecycle, click and request-callback hooks now have different names and signatures, and the edit-profile-field screen still overrides the old ones, so it no longer builds against the base. Bring this screen in line with the new base contract, as the other screens built on it already are. Its behaviour must stay exactly the same: back closes it, saving shows the success toast, and a failed request shows the server's message.

Today EditUserInfoItemActivity overrides onViewClick, onRequestStart/End/Success/Failed, initListeners, initData(), initView(Bundle) and getToolbarId. The new screens on CommonActivity, such as PictureManagerActivity, RefreshNumActivity and PublishNumActivity, implement onItemClick, showToast, showHint, showConfirmDialog, postEvent, initListener, initData(Bundle), initView() and getThemeId instead. With @Override on every old name, this class won't compile until it matches. The mapping follows from how those screens use the hooks: showToast opens the loading dialog (request start), showHint dismisses it (request end), showConfirmDialog gets the failure message and postEvent gets the success result.

I'm renaming each method in place and not rewriting the bodies. One pair needs care. The Bundle-taking setup hook swaps names: what was initView(Bundle), which creates EditMerchantDataRequest and runs the findViewById calls, becomes initData(Bundle), and the empty no-arg initData becomes initView(). RefreshNumActivity does its view lookups in initData(Bundle) too, so keeping presenter creation and lookups together there is consistent. initListener reads titleBar and clearIv, so it has to run after initData(Bundle). The base probably calls them in that order, but I should check. getThemeId keeps returning 0, as in the sibling screens.

Other CommonActivity subclasses already have the same renames. A test should confirm the class compiles, that tapping public_title_left finishes it, and that a successful save with the matching presenterTag still shows 保存成功. A failure should still toast desc.